The activity log sync code is hard to read and maintain because it calls logging, event posting and HTTP through short, unclear names such as `a.a(...)`, `j.a.a.c.b().e(...)`, `.e()` and `.g().f0()`. It is hard to tell what each call does, and tests cannot easily watch what the sync logs or which events it sends. The sync should read plainly: clear logging, clear posting of the sync success and failure messages, and clear blocking HTTP calls. Its behaviour must stay exactly the same, so screens and tests that listen for sync results keep working.

Today the syncer reads all stored activity logs and, for each one, creates it on the server. It uploads any attached files and then links them to the saved log. At the end it shows a success or failure notification and posts `R.id.message_sync_success` or `R.id.message_sync_failed`. Each step goes through a call whose name is unclear. Logging uses the `o.a.a` import with `a.a(...)` and `a.d(ex, ...)`. The event goes out through `j.a.a.c.b().e(...)`. Blocking Retrofit calls end in `.e()`. Error logging pulls the request with `response.g().f0()`. The flow itself is fine. The problem is that nobody can check it against the libraries it really uses.

The fix is to move each call to its plain equivalent. Debug messages become `Timber.d`. The caught `IOException` in the per-log loop goes to `Timber.e`, matching how an exception log should read. The two posts use `EventBus.getInstance().post(...)`. Every `.e()` on a Retrofit `Call` becomes `.execute()`. `g().f0()` becomes `raw().request()`, so `logError` gets the OkHttp request it expects. I could wrap these calls in small local helpers instead. That would add another layer of names to decode, though, and the other classes being converted at the same time (the edit presenter, the Firebase message service) already call Timber and the event bus directly. Using the same calls keeps the code consistent.

I must not change behaviour along the way. The loop order, the point where a failed upload stops attaching files, the `uploaded` and `success` flags, and the choice of activity passed to `showSyncFailure` all stay as they are. The event ids stay the same too, because subscribers key on `R.id.message_sync_success` and `R.id.message_sync_failed`. The format arguments, such as `"%d items"` with `logsCount`, carry over unchanged, since Timber takes the same varargs form.

The imports need care. `o.a.a` is no longer used, so it goes, and `lib.common.event.EventBus` and `timber.log.Timber` come in. The helper that resets test state clears the `EventBus` `instance` field and calls `Timber.uprootAll()`. That suggests the bus is a lazily created singleton and that tests plant their own Timber trees. I still need to check that `EventBus.getInstance().post` delivers the same way the old call did, for example on which thread.

A test should seed stored logs, start the stub API server, run the sync, and wait on the main looper. It should then check that `message_sync_success` is posted when the server accepts everything. A second case should make the server reject the log creation and check that `message_sync_failed` is posted and the failure notification is shown. A planted Timber tree could also confirm that the start and finish messages are logged.